The online music picker has several rough edges. Switching to any tab other than the first leaves it looking unselected. Stopping a player that was never prepared throws, and the player is then never released. When the ffmpeg cut fails or exits with an error, Unity still receives the output path as if a song had been chosen. The activity also stays referenced from the application object after it is destroyed. The selected tab should always look selected, players should always be released, and a failed cut should reach Unity as "no song", the same as backing out.

In OnlineMusicActivity, `tabListener.onTabSelected` styles a tab only when `tab.getPosition() == 0`. Its comment admits the other tabs depend on the reselect and unselect callbacks. Unselect makes the old tab white, but when the user swipes or taps to tab 1, nothing gives tab 1 the `colorPrimary` text and the `rounded_audio_tab_selected` background. The cause is the position guard, so I am removing it. Every selected tab then gets the selected style, which matches what reselect does. LocalMusicPagerActivity has the same guard in its tab listener, and I am fixing it there in the same way.

`stopPlayer` calls `stop()` and `release()` in one try block. If `stop()` throws because the player was never prepared, `release()` is skipped and the native player leaks. I am moving `release()` into a finally block so it runs whether or not `stop()` throws. The error is still logged and otherwise ignored. The static field still points at the released player afterwards, and the doc comment should say so. Other callers should not treat that reference as live.

The `formatDuration` doc comment says minutes are not reduced modulo 60 and gives "01:62:05" for 3,725,000 ms. A duration shown to users should read "01:02:05", with minutes counted within the hour. I am rewriting the comment to describe that. I also still need to look at the minutes argument passed to `String.format` and make sure it really is the remainder after whole hours, not the total minute count. Otherwise the comment and the behaviour will disagree.

`onDestroy` currently only calls super, so `MyApplication.onlineMusicActivity` keeps the dead activity alive. I am clearing the field in `onDestroy`, but only when it still points at `this`. That guard matters: if a newer instance has already registered itself, the older instance's late `onDestroy` must not null out the newer one's reference.

`FfmpegTask` always sends `outputPath` to `GetSelectedMusicPath` in `onPostExecute`. The existing comment even notes this happens when the cut failed. Unity then tries to load a missing or partial file. I am adding a field `cut` that becomes true only after the output loop has drained and `process.exitValue() == 0`. If the binary cannot start, the IOException path leaves `cut` false. On failure, `onPostExecute` sends `GetNullSong` with an empty string, which is probably what the back path already sends, so Unity handles a failed cut as a cancel. The process is still destroyed in finally in both cases. One point to check: `exitValue()` throws if the process has not exited yet, and that exception is not an IOException. Once stdout has hit end-of-stream the process has almost always finished, but I should confirm that this holds for the ffmpeg invocation used here.

For tests, the picker test should run the cut twice. The first run points `app.ffmpeg` at a nonexistent path, and the second uses a program such as `false` that runs but exits with an error. Both runs must produce exactly `SelectMusic.GetNullSong()` and finish the activity. A tab test should switch the ViewPager to tab 1 and assert that tab 1's text is `colorPrimary` and tab 0's is white. The online test can also confirm that a downloaded song's checkbox still sends `GetSelectedMusicPath` with the file's absolute path, so the success path of this change stays covered.